Several composable call sites hand a value typed as the generic state interface V.Y_2 to constructors that take a mutable state. The plan screen content, the category tab click handler and the person dialog form are among them. These sites fail to type-check, so the screens cannot be built. They need to compile again without any change in behaviour.

In BackupImporter, the block that sets up the scope builds a PlanScreenContent from `this.state`. It reads that field into a local declared as V.Y_2 and passes the local straight through. PlanScreenContent probably now declares that parameter as runtime.MutableState, because it needs to write to the state as well as read it. A V.Y_2 reference is not assignable to that type, so the call fails. CategoryTabRow has the same mismatch when it builds PlanStateUpdater, and EmergencyScreens has it when it builds ProfileFormScreen.

The smallest fix is an explicit cast at each call site. The object held in the field is probably already a MutableState, since the screen writes to it elsewhere. Retyping the field or the local to MutableState would be cleaner, but `state` is assigned from somewhere I still need to check, and that would spread the change further. Other constructors that accept V.Y_2, such as FlowRowContent, still need a look. The edge case is a `state` that is not a MutableState: the cast would then throw ClassCastException when the content is created. A test should render the plan screen and check that it composes and that a state update goes through.